The shares screens are hard to test. The internal shares fragment keeps its views, view model, selection tracker, adapter, empty-state manager and selection helpers private. Tests in the same module therefore cannot check selection state or call select-all and deselect directly. The fragment also builds its dependencies by reaching into the concrete component's provider fields, so a test component cannot stand in for the live one. I want these fragments to be drivable and inspectable from module tests, and their dependencies to come through the application component's own accessors, without changing runtime behaviour.

Today `InternalSharesFragment` holds nearly all of its state in private lateinit fields: `fragmentRoot`, `recyclerView`, `swipeRefreshView`, `internalSharesViewModel`, `exceptionHelper`, `resourceOpener`, `selectionTracker`, `emptyStateViewManager` and `adapter`. The `isShownToUser` flag is private too. The selection logic sits in private functions. `performAllItemsSelection` selects everything, calls `updateSelectionState`, then reports analytics through the view model. `deselectSelectedItems` clears the tracker and updates state. `updateSelectionState` maps the selected count onto the action mode, top bar, FAB, padding, drawer and bottom navigation. A test cannot reach any of this without going through real UI gestures.

The second problem is in `onCreate`. The fragment builds `InternalSharesViewModelFactory` from `provideApplicationContextProvider.get()`, `provideOnlineStorageAccountManagerProvider.get()`, `confirmationDialogEventBusProvider.get()`, `resourceOpenerDeciderProvider.get()` and `provideHostApiProvider.get()`. It assigns `hostApi` the same way. Those provider fields belong to the concrete component, not to an abstraction a test could implement. So the fragment is tied to the live wiring. The plan is to read these through plain accessors: `context`, `onlineStorageAccountManager`, `confirmationDialogEventBus`, `resourceOpenerDecider` and `hostApi`. That fits the accessors it already uses, such as `exceptionHelper()`, `resourceOpener()`, `developerPreferences` and `dispatcherComponent`. I still need to check that the component interface declares each of them; where it does not, it has to gain them. The sharing picker dialog currently asks `ComponentProvider` for `LiveApplicationComponentImpl` and should move to `ApplicationComponent` in the same spirit.

For visibility I am using `internal` rather than public, or keeping things private and reaching in by reflection. Internal keeps the members out of other modules' API surface while letting same-module tests read them. Reflection would be brittle and would break silently on renames. I apply the same treatment to `ExternalShareFragment` and `SharingPickerDialogFragment`. In the external fragment that covers views, the selection tracker, the action mode and the activity-result launchers. In the picker it covers bound views, the handlers, the view model and the account id. Fields that tests do not need, such as `hostApi`, `devicePerformanceIndicator`, `connectionChecker`, `currentActionMode` and the view model factory in the internal fragment, stay private.

One subtlety needs care. `onCreate` has bare statements that touch `onlineStorageAccountManager` and `developerPreferences` without using the result. Before, the first was a provider `get()` call that forced the instance into existence. After the switch it is a property read. I keep both statements so that any eager initialization the accessors trigger still happens at the same point. Removing them as dead code could change startup ordering. I also keep the existing order: the object created once in `onCreate` and reused for every action mode is still created there, before the first selection, because `updateSelectionState` dereferences it with `!!`.

Nothing about behaviour should change. Widening visibility only adds access, and the accessors should return the same instances the providers did. I still need to look at whether any other caller in the module reads the removed provider fields. I also need to confirm that the test component used by tests exposes the same accessors.

The tests should pin down a few things. `performAllItemsSelection` leaves the tracker with every item selected. It refreshes the selection state, and only after that does it report analytics with the full selected set. `deselectSelectedItems` returns the count to zero and ends the selection UI state. `isShownToUser` starts true and gates error handling and the options menu. Separately, a test should build the fragment against a test application component. That confirms the view model factory and `hostApi` are wired from the component accessors rather than from the live implementation.